Picking a location in the expanded vendor filters doesn't actually move the directory to that place. The choice is stored as a "location" filter and sent under that name. Meanwhile the directory keeps showing and searching its old city, here Springfield. Choosing a location should replace the directory's city, so both the city label and the search reflect the chosen town.

Right now, when the expanded filters screen returns its params, openExpandedFilters passes them all to applyFilters. That includes a "location" entry holding the town id. The directory keeps it as a filter, which the tests currently assert: getFilters() contains "location" to "11", and the search request carries a location query parameter. The directory's own city never changes, so the vendors_city label still says Springfield. The directory's search already sends the town through id_poblacion for its city. So the right fix is to route the chosen location into setCity, not to teach applyFilters about a new key. Before applying, I'll remove "location" from params. If it was present, I look up the checked item in the LOCATION filter group and build a Provider.City from it. A city found by name probably carries a ProvidersCity in item.data with townId, region and geo zone. A listed one only has its id and name, so the other fields stay null.

The tests need to change with this. In the Springfield case, getFilters() should no longer contain "location", and the request should send id_poblacion=11. In the Shelbyville case, they should pin down several things: the city label reads Shelbyville, the request sends id_poblacion=12 with no location parameter, and only Lakeside Manor comes back.